The customer details screen no longer builds. Several calls use named arguments that don't match the functions they call: the jurisdiction request passes `moduleType` twice, the move-to-high-seas call and the business-information screen use argument names those functions don't have. These errors block the CRM build, so every call site needs to compile again without changing what the screen requests or opens.

In `CustomerDetailsFragment`, the call to `mPresenter.getJurisdctionDetails` sets `moduleType` twice. It passes `mJurisdictionType` and then the literal 2, and Kotlin rejects a named argument given twice. The first value is clearly the jurisdiction tag, so I'll rename it to `tag` and leave `moduleType = 2`, `id` and `mTeamIds` alone. `getAppCustomerMoveHighSeas` probably takes `id` rather than `customerId`, and `CustomerBusinessInformationDetailsFragment.newInstance` probably takes `mId` rather than `companyName`. I'll fix only the argument names and keep the values passed. Whether `mId` really expects a company name still needs a look at that fragment, but that question is separate from getting the build working.

I'm renaming at the call sites rather than adding parameters back to the callees. The same pattern shows up elsewhere: the detail beans now expose `id`, and `CommonSearchListFragment.newInstance` takes `intoType`. Those callers need the same renames, and so does the `tvName` setter use. Other callers of these presenter methods should get a search before I'm done. Tests should check that a clean compile succeeds, and that opening customer details still requests jurisdiction with module type 2 and the customer's own id.